When a user searches for a doctor who has no schedule, the app shows the alert "…医生暂无排班信息，为您推荐了同科室的其他医生！". If that department has no other doctors on duty either, the doctor screen fails instead of showing an empty list. Both doctor screens should show the alert and then an empty doctor page without breaking. Users hit this whenever a search names a doctor in an unstaffed department.

In both DoctorFragment and DoctorListFragment, the branch for a searched doctor without a schedule shows the recommendation alert. It then unconditionally calls doctorAdapter.getView(0, null, null) and, if a view comes back, performs an item click on position 0 to preselect the first recommended doctor. When the returned list is empty there is no position 0. The adapter probably indexes into its backing list and throws, so the screen breaks right after the alert. The code already checks that the view is non-null, but that check never runs if getView throws. So I guard the call itself. In DoctorFragment I ask for the view only when paramList is non-null and non-empty. In DoctorListFragment I do it only when doctors.size() > 0. Otherwise the view is null, and the existing null check skips the click. That keeps the alert and the normal path as they are.

The test needs a doctor with a duty of their own and nobody else in the department. It should run once per hospital so that it reaches both screens, which are told apart by guahao_ksyy_select_doc_list versus list_doctor. The assertions: the dialog text contains the name plus the alert message, and the doctor list adapter count is 0.